Adding a product to the cart from the home category grids or the product list screen plays no visual feedback. The red-dot "add to cart" animation view already exists but nothing uses it from those screens. Tapping add should send the dot flying from the tapped item to the cart icon, on whatever screen the user is on.

Right now ShoppingCartAnimationView can move a dot along a quadratic Bézier curve. Before calling startBeizerAnimation, a caller has to set a start point and an end point and add the view to a container. The pages that need it, BaseHomePager (which targets the jx_main_tab_cart tab) and HomeProductListActivity (which has its own cart view), would each have to work out coordinates and choose a parent. I want one static helper, fly(from, to), so that each page stays a single line. The coordinates have to be in the frame of the parent that hosts the dot. So I use android.R.id.content from from.getRootView(), take the window locations of that container and of both views, and subtract the container's offset. That way the status bar and action bar do not shift the dot.

The start point is the horizontal centre and top edge of the source view. The end point is worked out the same way for the target. Both views must already be laid out, otherwise their widths are zero. The cast to ViewGroup assumes a normal activity content root. Probably I should also check whether the end listener removes the view from its parent, or repeated taps will pile up dead views. A test should check that the dot's start and end points are relative to the content container.